The lambda parameter that holds the average dispatch-time data in the standard price fragment is named AverageAllocationTimeData. That is PascalCase, so it reads like a type name and makes the display logic confusing. Give it a clear lowercase name. Visible behavior must not change.

In the block that handles `data.ASSIGN_AVG_TIME`, the `let` parameter is called `AverageAllocationTimeData`. When `minuts > 0`, the block makes `llConditionContainer` INVISIBLE and shows `tvDispatchTime`. The text is the minutes followed by "분", plus seconds and "초" only when `seconds != 0`. Otherwise the view is GONE, and a null value also hides it through the `?: run` branch. Because the name looks like a class, each read of `.minuts` or `.seconds` looks like a static access. It might also shadow a real type of that name, which I'd still need to check.

I'll rename it to a short camelCase name, `avgTime`, inside the lambda only. I'd rather not switch to the implicit `it`, because the string template uses the value three times and a descriptive name reads better. The odd field name `minuts` belongs to the data class, so I leave it alone here. Nothing else changes. A quick check of 3 min 20 s, 3 min 0 s, 0 min, and null should still give "3분20초", "3분", GONE and GONE.